In MSLIsland, and likewise in MSLLabel, the local variable holding the result of getStyle() is named `key` in calcInfo and draw. That name suggests a lookup key, not a style object, which makes the layout and drawing code harder to read. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

In MSLIsland.calcInfo, `key` holds the MSLStyle from getStyle(). It is passed to MSLLayoutMetrics.getFontMetrics to get ascent and descent. In draw, `key` supplies getFont() and color to subLayout.createIsland. Nothing treats it as a map key or cache key. It is simply the box's style, so `style` is the honest name. Renaming it to `style` is a pure local rename: no signatures, fields or call targets change, and it cannot affect callers. MSLLabel uses the same `key` pattern in its calcInfo and draw, so I rename it there too. That keeps the sibling box classes consistent and stops one class carrying the old name.

I considered removing the local and calling getStyle() inline at each use. That would repeat the accessor two or three times per method, and the locals read fine once they are named well. No edge cases apply, since the name is used only within each method. Existing layout and drawing output should be identical, and a compile plus the current tests is enough to confirm it. No new test is needed.